VersionQueryBuilder rejects a valid query with ERR_INVALID_QUERY when the queried property references the wrapped form of the version item descriptor, not the version descriptor itself. Such queries should be accepted, so versioned repositories can be queried through properties typed with the underlying descriptor.

Right now the check looks up the item descriptor that the property points to. For a multi-valued property that is the component item descriptor, and for a single-valued one it is the property item descriptor. It then requires that descriptor to equal getVersionItemDescriptor(). If it does not, it throws RepositoryException with ERR_INVALID_QUERY. Properties defined against the wrapped descriptor, the one getVersionItemDescriptor().getWrappedDescriptor() returns, point at a different object, so they fail even though they name the same logical item type.

I'll keep the exact-match test and add a second accepted match against the wrapped descriptor, throwing only when both fail. I'll also update the comment. I'm not loosening this to a type-compatibility check, because that could let through unrelated descriptors. One edge case: if getWrappedDescriptor() can return null, calling equals on it throws NullPointerException, so that needs a look. Tests should cover a query through a single-valued and a multi-valued property that reference the wrapped descriptor, and check that an unrelated type still gets ERR_INVALID_QUERY.